The novel screens use different names for the same callbacks. The comment-list error and success hooks, the comment row actions (content, reply, user head, praise), and the share-target clicks (QQ, Qzone, WeChat, Moments, Weibo) are spelled differently in each activity and presenter. The last-recommend, detail and comment-list screens should share one consistent set of callback names. That makes the listeners readable and lets one implementation satisfy both the view and share interfaces without drift.

Right now the last-recommend activity implements onCommentListError and onCommentListSuccess for its comment loads. It uses onWxTimelineClick, onWxFriendClick and onQQClick for sharing. The detail activity uses onShareQQ, onShareWechat, onShareMoments and onShareClick, plus onCommentItemClick and onAuthorClick. The comment-list activity has onEmptyAdapter, openCommentDetail and runCommentTask, and its presenter calls onCommentListFailed and onCommentGoodUpdated. Every screen invents its own names, so the shared share-panel and comment-row listeners can't be expressed uniformly. I'm settling on onCommentListLoadFailed and onCommentListLoaded for loading, onQqClick, onWechatClick and onMomentsClick for sharing, and the row callbacks onContentClick, onReplyClick, onUserHeadClick, onPraise and onTopicUpdated. Renaming to one vocabulary is better than adding adapter shims, because shims would keep both spellings alive.

In this activity only the override names and their super calls change. The bodies stay as they are. On error it hides the state view, ends load-more with 0, and shows the error row only when commentList is empty. Page 1 clears the list. The Moments click still passes true to shareNovelToWx and WeChat passes false. The interfaces that declare these methods, and the base class behind the super calls, must be renamed together, and any remaining callers still need a look. A test should check that a failed first page shows the error while a failed later page keeps the earlier items. It should also check that each share click routes to the right target.